In the theme material download queue, every subscription adds its disposable to the shared container, and the disposable stays there after the download completes or fails. Across many tasks the container keeps growing. Finished subscriptions should be dropped from it so it only holds live work.

Today the Observer in ThemeMaterialDownloadQueueManager hands its Disposable to mDisposables in onSubscribe and never takes it back out. Only onSubscribe, onNext, onError and onComplete are in my hands here. A terminated subscription has nothing left to cancel, yet its disposable sits in the container until the whole container is cleared or disposed. The queue starts a fresh observer for each head task, so a long session of downloads keeps piling up dead entries.

I'll keep the disposable in a field of the anonymous observer. In onError and onComplete I'll call delete on mDisposables rather than remove. That matters because remove would dispose it too, which is pointless on an already terminated stream, and delete only detaches it. The field is set in onSubscribe, which RxJava calls before any terminal event, so it won't be null there. A test should check that the container's size goes back down after each task completes or fails, and that later tasks still download.